The waypoint screen shows no places when it first opens, and it does not refresh while open when the server sends a new waypoint list. Players should see their current waypoints as soon as the screen appears, and the screen should stay current after any sync.

Today `WaypointClientCache.accept` only replaces the cached list and the max count. The waypoint menu is built on the client from the inventory alone, and the factory never reads the extra buffer. So an open menu has nothing to show until something else reads the cache, and later syncs never reach it. I want the first list to travel in the open buffer, decoded as a `WaypointSyncPacket` in the `MSPMenus` factory that `WaypointOpenPacket` writes. Every later sync should also push into an open `WaypointMenu` through `acceptSync`. Doing the push from `accept` means both the packet handler and the factory go through one path.

In `accept` I take the local player from `Minecraft` and check that its open container is a `WaypointMenu`. The player can be null, so I guard against that. The handler already runs on the main thread inside a client-only branch, so touching the menu there is fine. In the factory I call `accept` before the new menu is the open container, so `acceptSync` has to be called explicitly there. A test should check that opening the screen with waypoints shows them right away, and that a sync while the screen is open updates both the list and the max count.